On the edit profile screen, the profile picture never appears: the loading spinner disappears, but the image area stays empty. Separately, when the camera cannot be opened, nothing happens and the user gets no hint why. The photo should show once loaded, and camera failures should tell the user.

The profile image is loaded through Glide with a RequestListener. In onResourceReady the listener hides viewHolder's loadingSpinner by posting a visibility change, then returns true. In Glide, returning true from onResourceReady means the listener has consumed the result, so Glide does not hand the drawable to the target. Since this listener only hides the spinner and never sets the image itself, the view is left blank. Returning false lets Glide finish the load normally while the spinner logic still runs. I prefer this over setting the drawable by hand in the listener because it keeps Glide's own target handling. The onLoadFailed branch is a separate path and I am not touching it here.

For the camera, the catch block only logs the exception with Timber.d, so the failure is silent. I will add a long Toast on mParentActivity saying "Could not open the camera" and keep the log line. A test should check two things: after a successful load the view holds the drawable and the spinner is GONE, and a forced exception when opening the camera shows the toast.